The session holds no hierarchy and no chosen catalog versions, only the catalog and diff type. Wizard steps that pick a hierarchy, or two catalog versions to compare, need one place to fetch the user's choice. Then each step does not store and look it up in its own way.

SessionBeanBasket gives typed access to beans in the session. getCtg returns the CatalogBean through the private get(ctx, type, suffix) helper, and here it passes an empty suffix. The new version-selection steps, like SelectCtgVersion, keep their pick in a CatalogVersionBean. A comparison needs two of these, the first version and the second. The second step leaves out whichever version the first one chose. So one bean per class is not enough for versions. I add getCtgVer(ctx, which) and turn which into a suffix of "." plus the number. Then the first and second choices live under separate keys, and callers pass AvailableBeanTypes.WHICHBEAN_ONE or _TWO. I also add getCatTree for a CategoryTreeBean, with the same empty suffix as getCtg.

I reuse get() rather than write a new lookup, so every bean is stored and created in one way. A new CatalogVersionBean starts at id -1 until the user chooses. A test should check that the two which values return two different beans, and that the same value returns the same bean again.